The drop-down adapter carries its own copy of the list plumbing that every other list adapter in the app also repeats: getCount, getItem and getItemId over a private list. Other adapters already share this through the project's common base adapter. The drop-down rows should use that same base, so this list-backed boilerplate lives in one place. The rows must look and behave exactly as they do now.

AbstractSpinerAdapter extends BaseAdapter and keeps a private List<T> that starts as an empty ArrayList. It implements getCount as the list size, getItem as the element at the position, and getItemId as the position itself. refreshData swaps in a new list, records the selected index and calls notifyDataSetChanged. getView builds or reuses a TextView, pads it by ten density-scaled pixels, sets String.valueOf of the item and marks it selected when the position equals selectIndex. SortAdapter has the same three overrides, and it is being moved onto com.dalranor.base.MBaseAdapter as well. So I make this class extend MBaseAdapter<T> and hand the empty ArrayList to its constructor. I drop my own field and the three overrides and read the protected mList instead. I probably depend on MBaseAdapter's count, item and id semantics matching what I delete, and I should check that. I keep refreshData as the public entry point. I don't add a setter to the base for this.

The initial list must still be an empty, non-null list. Otherwise getCount would fail before refreshData is called. Subclasses that touched the old private field could not have done so, so they need no change, but any that override the three methods still need a look. A test should pin down that the count tracks refreshData, that the row text is the item's string value, and that only the selected index is marked selected.